In the charging-points list, a recycled row can still show the previous station's icon and terminal strip when the new station has no icon of its own or no terminals. Each row should show only its own station's data, so the list does not mislead users.

getView in ChargingPointsAdapter reuses convertView through the holder and writes into ca_icon and the HorizontalListView. The icon code picks a resId by priority: linked first, then the location type, then fast or normal from the terminals. The icon is never cleared first, so if none of those branches ends up setting an image, the row keeps the drawable from the station it showed before. The terminal strip has the same problem. It only gets a RechargeTypesAdapter when getTerminals() is non-null. Otherwise its old adapter stays, and the old station's terminals remain visible.

The simplest fix is to reset the row. I call setImageResource(0) on the icon before the priority chain, and I add an else branch that calls hv.setAdapter(null). I still need to check that HorizontalListView handles a null adapter. A test should take a row built for a full station, feed it back as convertView for a station that is not linked and has null terminals, and assert that the icon drawable is null and the strip has no children.